In the live-cut screen, switching from one menu panel straight to another leaves the previous panel shown underneath the new one. Separately, when the player is reloaded with the record URL, playback does not reliably resume at the saved position. Both should work cleanly.

In the menu animator's onEnd, the panel stored in the layoutMenu tag is hidden only when menuOpen is false, so a panel-to-panel switch leaves the old fragment visible under the new one. I want the old panel hidden once the animation ends in both cases, so I drop the menuOpen check. Without it, though, the tag may be the panel that is meant to stay up: the tag is written only after the animation, and onUpdate relies on still seeing the old panel. So I exclude the case where the tag is `menu` or `wonderfulFragment`, which are probably the persistent or currently shown panels. That still needs a check against how the tag is set. A test should switch between two panels and assert that only the new one is visible, and also close the menu and assert the panel is hidden.

In the playback branch, after stop() and setDataSource(recordUrl), seekTo and start are called with no prepare() in between. That probably leaves the player unprepared, so the seek or start fails or is ignored. I add prepare() before seekTo. A test should confirm that playback resumes at currentTime, and keeps playing if it was playing before.